This projectile-hit procedure carries clutter that the rest of the mod is also shedding: a `SoundEvent` import it does not need, and `(float)` casts on `getMaxHealth()`, which already returns a float. The clutter produces compiler and IDE warnings and makes the damage and potion-count expressions harder to read. Clean it up so that damage dealt and the number of potion rolls stay exactly the same.

Right now the procedure hurts the hit entity with magic damage equal to max health divided by 1.5. It then loops `(int)` of max health divided by 2 times to roll potions. Both expressions use the same ternary: `_livEnt.getMaxHealth()` for a living entity, otherwise `(float) -1`. The living branch wraps `getMaxHealth()` in `(float)`, but that method already yields a float, so the cast does nothing. The other branch stays `(float) -1`, so the ternary keeps a float type. The arithmetic is therefore unchanged: the division by 1.5 still promotes to double and is cast back to float for `hurt`, and the division by 2 is still truncated by the outer int cast. The `SoundEvent` import is not used by this file's code, so I drop it. I leave `SoundSource` and the other imports alone. The same cleanup (unneeded `SoundEvent`, `SimpleParticleType` and `(int)` casts, and their imports) is going into the entity, effect and procedure classes alongside this one.

I only remove the redundant cast. I don't restructure the ternary or pull max health into a local, because the goal is purely cosmetic and a rewrite could accidentally change types. A check should confirm the behaviour is unchanged. An entity with 20 max health should take about 13.3 damage and get 10 rolls. One with 7 max health should get 3 rolls. A non-living target should get zero rolls, since `(int)(-0.5)` is 0. The file should still compile with no unused-import warning.